The Reset button in the shortcut editor should give the selected shortcut back its default key. The default profile has to be searched by the entry's shortcut id, not by its row. Otherwise a scheme whose rows differ from the default's gets the wrong key.

Today resetShortcut calls the same `get` method on the entries collection for two different lookups. It takes the selected row from `shortcutList`, returns early when the row is -1, and fetches the current scheme's entry with `get(row)`. It then fetches the default entry with `get(item.getShortcutId())`. The comment says the default lookup is by id, but the call reads like a positional lookup. That works only if ids happen to match positions. The entries collection is probably being given separately named positional and id-based lookups, like the renames in other classes that change alongside it. So this call site has to move to those names, and the intent becomes explicit in the code.

I use `getEntry(row)` for the selected entry and `findById` for the default. I am not adding my own loop over the default entries, because the collection should own the id search. After that, `setKeyFromString`, the repaint and enabling `applyButton` stay as they are. I still need to check what `findById` returns when the default profile has no entry with that id. Any other callers of the old `get` probably need the same split. A test should reorder or shorten a scheme so that rows and ids differ, reset one entry, and expect the default key for that id.